When the device admin is disabled, the admin receiver still sends an "admin disabled" broadcast that the main screen is supposed to hear. This announcement is no longer wanted. The admin should simply hold the force-lock policy that the turn-off-screen gesture needs, and nothing more.

Right now `BELSARA_MyAdmin` overrides `onDisabled` and, after calling super, sends a broadcast built from `BELSARA_ActionUtils.ACTION_ADMIN_DISABLED`. Its class comment describes that announcement as part of its job. I want to drop the override completely, so the class becomes a bare `DeviceAdminReceiver`. Then I can remove the `Context`, `Intent` and `BELSARA_ActionUtils` imports and trim the comment down to the force-lock purpose. I could leave the override in and just stop the send, but an empty override adds nothing. Whatever listened for `ACTION_ADMIN_DISABLED` probably needs a look too, and so does whether the constant itself is still used.

In `SettingsTest`, the test `finishBroadcastClosesScreenAndAdminRemovalIsAnnounced` calls `onDisabled` and asserts that "com.action.ACTION_ADMIN_DISABLED" shows up in the broadcasts. That assertion would fail once the announcement is gone. I'll take out that half and rename the test to `finishBroadcastClosesScreen`. What's left still pins down that sending "com.action.ACTION_FINISH_APP" finishes the main activity. Once that is done the `DeviceAdminReceiver` import in the test is unused, so it goes.